The full-screen viewer decides whether an image or video is a local content URI by checking if its address contains the word "content" anywhere. A server file whose path merely includes that word is then treated as local and fails to display. Only real content URIs should take the local path.

FullScreenImageVideoActivity branches on imageUrl in two places. For video, it builds a refreshed server URL through HttpHelper with the user's FileServerURL unless the lowercased address contains "content", in which case it calls getUrlFromContentPath. For pictures, it decodes the bitmap from the content resolver on the main thread when the address contains "content", and otherwise leaves loading to loadData in the background. A relative server path such as a folder or file name with "content" in it matches that substring test. It is then sent to the content resolver or to getUrlFromContentPath, which probably fails.

I'll make both checks test for the scheme prefix, startsWith("content:") on the lowercased string, so casing of the scheme still doesn't matter and both branches stay consistent. Parsing with Uri.getScheme would also work but is heavier for a plain string test. A test should pin down that a server path containing "content" loads from the server.